The purchase module does not build against its contract. The overrides in PurchaseModule declare every listener and request argument as non-null, while PurchaseContract.IPurchaseModel appears to expect nullable ones, so the compiler probably rejects them. executeLabelQuery already takes a nullable listener and label description. I want every model method to accept exactly the types the contract declares, with all endpoints, keys and response types left as they are. That gets the module compiling again and stops callers holding nullable values from failing at the Kotlin parameter boundary.

PurchaseModule extends BaseModel and implements PurchaseContract.IPurchaseModel. Each override builds a request and hands it to UserRequestCenter together with a DisposeDataListener and a response class. The list, create, cancel, payment and return calls post an object. The lookups by purchaseNo or returnPurchaseNo put that key into RequestParams. extSaveThreshold posts a plain map carrying the code list and alertFlag. The signatures are the problem. Almost every override declares its listener and its arguments as non-null. executeLabelQuery is the exception: its listener and labelDesc are already nullable, and only labelClass is non-null.

That mix is probably the cause. If the contract is a Kotlin interface with nullable parameters, then `override fun extPurchaseList(listener: DisposeDataListener<PurchaseListBean>, ...)` does not match anything, and each such method fails to compile as an override. Even if the contract were looser, non-null Kotlin parameters get runtime null checks. Any caller that passes null, such as a Java presenter or a field that is not set yet, would fail on entry instead of reaching the request code. executeLabelQuery already shows the shape the contract expects.

I could instead tighten the contract to non-null and leave the module alone. I am not doing that. The contract is shared with the presenter and views, and executeLabelQuery already relies on a nullable listener. Tightening it would push changes and null handling onto every caller. Matching the module to the contract touches one place and keeps the wire behaviour fixed. So I only change parameter types, to DisposeDataListener<T>? plus a nullable request, string or list. For extSaveThreshold that means List<String?>?, so nullable elements match too. Endpoint paths, key names and response classes stay untouched, including the comments about the response class matching the listener's type argument.

There are edge cases I need to check rather than assume. A null purchaseNo or returnPurchaseNo now goes into RequestParams.put, so I need to look at how that handles null: does it drop the key, send an empty value, or throw? A null request object reaches postRequestByObj and newPostRequestByObj. A null list or alertFlag ends up in the map for extSaveThreshold. searchKey is still sent as given, with no filtering of empty strings. Whether UserRequestCenter copes with a null listener also needs a look. These are the same situations executeLabelQuery already faces with its nullable listener and labelDesc.

The module has other build problems that have to be fixed alongside this. The click handler classes in the activity package subclass kotlin.jvm.internal.Lambda and FunctionReferenceImpl. They should become plain implementations of (String) -> Unit, and (String, String, Int) -> Unit for the partsSetAmount reference, which holds its activity as a private receiver. The two second-level node classes should override BaseNode's childNode property as MutableList<BaseNode>? instead of defining getChildNode(). In PurchaseOrderDetailsActivity, purchasePresenter and purchaseNo become internal so helpers in the same package can reach them. The presenter's calls into the model should still line up afterwards.

A test should first pin down that the module compiles against IPurchaseModel. It should also check that each method, called with a null listener or null argument, fails no earlier than the Kotlin parameter boundary would. Finally, it should check that the existing paths and keys are unchanged: purchaseNo, returnPurchaseNo, the dictionary dataCode call used for both status lookups, and the map shape for extSaveThreshold.